Tapping the 首页 tab again now replaces the home fragment, so a network reply or a finished download can reach the old fragment after it has left its activity. The "连接网络失败" toast or the post-download step then runs without an activity and can crash the app. Also, a download that fails with an I/O or protocol error leaves the progress dialog open forever. Both should be handled cleanly.

Today OnMessageResponse calls Toast.makeText(getActivity(), ...) whenever jo is null, and down() posts a runnable to m_mainHandler that cancels m_progressDlg and calls update(). Because MainActivity now removes the old HomePageFragment before adding a fresh one, an old instance can still get a late response or a finished download while getActivity() returns null. A toast built on a null context crashes, and update(), which shows a toast and starts the installer, probably needs the activity too. So I guard the null-jo toast with a getActivity() check, and in down() I still always cancel the dialog but only call update() when the fragment is attached. I am not trying to cancel the requests themselves; a guard at the point of use is smaller and covers every late arrival. The same toast guard belongs in GongYiFragment and WoDeFragment, which MainActivity now replaces in the same way.

Separately, the download thread catches ClientProtocolException and IOException and only prints the stack trace, so the dialog never goes away. Calling down() from both catch blocks closes it, and update() then handles the partial file as it does in the existing path where down() is called without readable archive info: it rejects it and shows its toast. A test should tap 首页 twice and check that a late null reply does not crash. It should also check that a failed download closes the dialog.